When adding a friend fails because the server can't be reached or the reply can't be handled, the error is silently swallowed and the user gets no useful feedback. The task should report a connection failure message instead, and the cause should be logged for debugging.

Right now doInBackground in AddFriendTask calls ServerClient.sendParams with the first map, parses the reply through ResponseParser, and wraps all of it in a catch block that does nothing. If anything throws, response stays null and the method returns null. That makes a network failure look exactly like an empty server reply, so whatever consumes the result probably has nothing meaningful to show. I also have no stack trace to work from.

My fix is to print the stack trace in the catch and return Messages.connectFailed from there, which means adding the import for Messages. I'm doing this instead of showing a dialog from the catch because doInBackground runs off the UI thread. Returning a message lets the existing result handling show it. I still need to check that Messages.connectFailed exists and that the post-execute code displays any non-null string it receives. The path where no exception is thrown but parsing yields null still returns null, and I'm leaving that as it is. A test should make sendParams throw and assert that the task returns Messages.connectFailed.